The birthday picker on the user info screen needs to keep working now that the Realm transaction classes and their names are being reorganized. Choosing a date should still save the birthday, log the change, persist the profile and refresh the birthday view.

In its time-select callback, DateSelectListener runs two writes through the shared Realm holder, com.bumptech.glide.d.s, cast to b2_2. The first is a BirthdayChangeLog for the user model. The second is BirthdayProfileUpdate for the activity and date. It then calls updateUserInfo(userInfo, false) on the user data repository and calls updateBirthdayView. The Realm write helpers are being renamed across the project: the repository now uses names like GET_OR_CREATE_USER_INFO instead of loadUserInfoOrCreate. As part of that, the birthday write moves to a name that says what it does, SaveUserBirthday. The old reference probably stops resolving once the rename lands, so this call site has to follow.

I could leave an alias under the old name, but one name per transaction is simpler than carrying both. Nothing else in the callback changes. The order of writes stays the same, and the profile is still saved with false. The existing comment contrasts this with the name edit, which passes true, and that difference is left as it is. Any other callers of the old birthday class still need a look. A test should pick a date and check three things: the user info holds the new birthday, a change-log entry is written, and the birthday view shows the new date.